Push announcement notifications currently show the app name as the main text and bury the actual message. The message preview should be the body text and the app name the title, so users can see what the announcement says at a glance.

Right now C2DMReceiver truncates the incoming message to 50 characters when it is longer than that. It then calls generateNotification with the app name in the slot that seems to be read as the message and the truncated message in the slot read as the title. The notification therefore renders the wrong way round. The fix is to swap those two arguments at the call site. I am not changing generateNotification itself, which other callers probably depend on, though its parameter order still needs a look to confirm it expects the message first.

The test in C2DMReceiverTest currently checks only tickerText. That is not where the swap shows up, so it would pass either way. I'll switch it to read the notification extras. EXTRA_TEXT should equal the first 50 characters of the two-line announcement, including the newline. EXTRA_TITLE should equal "Wellario". The rest of the test, which opens AnnouncementActivity from the saved contentIntent, stays as it is.